In rice card eKYC, a member can choose the OTP option, but when the OTP request succeeds the app only shows the usual success alert. The user has no place to type the OTP, so OTP-based eKYC cannot be finished. After a successful OTP request, the user should be able to enter the OTP and submit it for validation.

Right now, when ResponseCallback2 gets a RicecardSubmitResponse with status "200", it always builds the same non-cancelable AlertDialog, whatever the request was. An OTPGENERATE reply is handled like a final submission, so the flow never reaches the validation step. I'll branch on activity.authType == "OTPGENERATE" before the alert and return early. In that branch I open an otp_auth dialog and store it in activity.ekycDialog, with the input in activity.otpInput. Submit gets ClickDispatcher case 18, and the reply's message is passed as the auth code for OTPVALIDATE. Cancel only dismisses the dialog. Reusing ClickDispatcher fits how other click handlers seem to be wired. I still need to check that case 18 exists, or add it.

The test should cover three things. First, the dialog shows after the OTP request. Second, submitting an empty field sets "Please enter OTP" on the input and sends no extra submission request. Third, entering the OTP sends OTPVALIDATE for that member and the dialog is then dismissed. The empty-input check and the dismiss on success probably belong in case 18.